Recharge and fee-payment screens each name the recharge type and fill request parameters in their own way: some use a standalone recharge-type class, one uses a separate pay-type model. Payment settings should come from one shared source, and every screen should add request parameters through the same call, so the screens stay consistent and easier to maintain.

Right now WaterCostActivity imports RechargeType from the config package as a standalone type. In putRequestExtras it fills requestBundle with a plain put for MCd, GdNum, Amt and OSsn. MobileRechargeActivity is similar: it sets a payType field from PayType in the data model package and also uses put. As I pull payment settings together under PaymentConfig, the standalone RechargeType goes away. These screens then have to import the nested PaymentConfig.RechargeType instead. The request bundle also moves to a dedicated putParam method, so any remaining plain put calls have to be switched.

The fix in this file is small. I change the import and turn the four put calls into putParam with the same keys and values. The amount comment still holds, since Amt is still the value copied from amount2. The extras lines stay as they are. The base class QueryFeeActivity, and every other subclass, probably need a check for leftover payType or put uses. A test should confirm that the water-cost request still carries all four parameters with their current values.